In the Chinese-character search results, tapping the arrow on the Chinese header should collapse or expand the Recommend and Other sections together. When the Recommend section found nothing and shows its no-data row, the toggle goes wrong: the Other section row's open state isn't updated, and on expanding, the Other rows are put back in the wrong place. The toggle should work whether or not Recommend has results.

Today onDownUpClick at position 0 assumes the list starts with the Chinese header at 0, the Recommend row at 1 and the Other section row at 2. On collapse it sets the open flag on indexes 1 and 2. On expand it sets the same flags, restores collapsedRecommend at 2, and restores collapsedOther at 2 + 1 + collapsedRecommend.size(). When Recommend has no matches, a no-data row of view type 5 sits at index 2 and the Other row moves to 3. So the wrong row gets its open state flipped, and the Other rows land before the Other header instead of after it.

I'll work out the Other row's index once, at the top of the position-0 branch, before anything is removed or inserted. If displayItems.get(2) has view type 5 it's 3, otherwise 2. I'll use that index for both setOpen calls and for the insertion offset. The no-data row is not cata 1 or 2, so it is probably never moved into the collapsed lists; the comments suggest that, but it needs checking. If so, index 2 has the same kind in both states. In the no-data case collapsedRecommend should be empty, so inserting at 2 leaves the no-data row in place. The Latvian and pinyin search fragments use the same fixed index and need the same fix. A test should search a term with no Recommend results, collapse and expand, and check that the Other header is open and its rows follow directly after it.